The activities in the blind-box flow, including the home screen and the box contents list, each test API responses against a bare literal 200. The success check should be written in one shared, named form, so every screen reads the same way and a change to the success code is made in one place.

In MangHeActivity, the home request fills alldata and the title only when response.getStatus() equals 200. The product request works the same way: it sets titlemy to the item count and builds a ProductAdapter only on 200, and any other status leaves the old contents in place. HeGui and HeGuiDetail repeat the same literal in their callbacks. The value is the backend's success code, but nothing ties these copies together, so one screen could drift from the others.

JsonBean is the response wrapper every screen already uses, so I am putting a SUCCESS constant there rather than adding a per-activity field or a helper method. Each check becomes a comparison against JsonBean.SUCCESS. The constant has to equal 200 so the behaviour stays the same, including the non-success paths. Other callers of getStatus() elsewhere probably still compare against 200 and need a look. A test should show that a 200 response still takes the success branch and that any other status does not.